DownloadTask has small readability problems. It imports DownloadStatusUtil from its own package, which is redundant. It updates the error bits with spelled-out "errorCode = errorCode | …" assignments. It keeps a one-use temporary for the mkdirs result. It qualifies an inner-class call with DownloadTask.this when that isn't needed. Tidy these so the class reads cleanly, with no change in behaviour.

In getTempFile, a null download dir sets bit 0x400 on errorCode and returns null. A failed mkdirs sets result to false, which later sets 0x800 and returns null. Otherwise it returns FileVerifier.getTargetFile(parentDir, info). The forms "errorCode = errorCode | 0x400" and "|= 0x400" mean the same thing for an int field. Folding mkResult into the if keeps the evaluation order the same. mkdirs is still called exactly once, and only when the directory doesn't exist. I'm keeping the result flag rather than returning early. That leaves the structure, the order of the bit-setting and the final return untouched. The job is a cleanup, not a rework.

The DownloadStatusUtil import names a class in com.qq.e.comm.plugin.download. Several of DownloadTask's other imports use subpackages of that path, so it probably lives in that package too. If so, the import does nothing. I still need to confirm the package declaration before dropping it. In the anonymous DownloadProgressListener, calling getHandler() without qualification resolves to the outer DownloadTask method, as long as the listener interface declares no getHandler of its own. That also needs a quick check. Nothing else should need to change. A test, if any, should pin behaviour: a null download dir yields a null file with 0x400 set, a mkdirs failure yields null with 0x800 set, and progress callbacks still reach the handler.